The confirm and cancel handlers in TipsDialog call methods named k(), a(), d() and c(), so it is unclear what each call does when the dialog is dismissed. Those calls should use the descriptive method names so the click-and-close behaviour can be read and kept correct.

Right now the confirm handler picks a mode of 2 when buttonMode is 2, and 1 otherwise. It passes that mode through k()?.a(it, mode, null). Cancel always passes 1. Each handler then closes the dialog with c() if d().isShowing is true. When k() returns null, the only thing a click does is that close check. From the call sites, k() returns the click listener, a() is its item-click callback, d() returns the underlying Dialog and c() closes the fragment. I am renaming these to getClickListener(), onItemClick(), getDialog() and close(). The same renames go into PermissionDialog's handlers and other callers.

Behaviour stays exactly the same. The listener is still notified before the close check, and the mode values are unchanged. The inline comments that name k() and a() need the new names too. The renames in BaseDialogFragment and the listener interface go in with this. A test should check that in mode 2 confirm reports 2, in modes 0 and 1 both buttons report 1, and that the dialog closes when it is showing, even with no listener set.